Several scene composables pull their theme colours from the wrong place. The scene tile, SceneButton, the MapOverlay settings sheet and the slider column all read the theme's spacing local and then treat the result as a colour palette. Other screens, such as the map drawing screen and the card components, do the same. As a result these widgets either show colours that don't match the active theme or fail when the value isn't the expected holder. Every one of these call sites should take its colours from the theme's colour local, so the scene UI follows the palette the app provides.

Right now each of these scene composables opens with a `$composer.consume(LocalStashTheme.spacing)` and casts the result to `StashSpacing`. That is true of the tile body guarded by the `0x2493` mask, `SceneButton`, `MapOverlay` and the slider column. The values read from that holder elsewhere are all colours: `accent`, `muted`, `surface`, `outline`, `tint`, `contentColor`. `MapOverlay` even passes its value on as `AppColors` into `MusicSettingsContent`. So the code wants the palette but asks the spacing local for it. The type name `StashSpacing` is unclear for something that carries colours, but that name isn't what's broken. The key being consumed is.

The fix is to read `LocalStashTheme.colors` at every one of these sites. I'll keep the variable names and the downstream casts as they are, so layout and skip logic don't move. The `shouldExecute` masks and the padding and shape code stay untouched. I thought about renaming `StashSpacing` to match what it holds. That would spread the change across every consumer for no change in behaviour, so I'll leave it for later. I also considered a helper accessor. The composables already consume the local inline in the same way the shapes and typography locals are read, and this way they stay consistent with that.

The same mistake sits in other files, and they need the same correction in the same pass. `MapDrawingScreen` reads `accent` and `muted` through the spacing local. `CardComponentsKt` uses `LocalStashTheme.LocalSpacing` for `surface`, `outline` and `tint`. `ComponentsKt` reads `contentColor` through `LocalDefaults.LocalSpacing`, which should become `LocalDefaults.LocalColors`. If any site is left behind, that screen keeps the wrong colours. I'll grep for the remaining spacing consumers and check whether each one really wants spacing. Once nothing reads `LocalStashTheme.spacing` for colours, it's worth a look whether that local still has legitimate users.

One edge case is `MapOverlay`. It casts the consumed value to `StashSpacing` and later to `AppColors`, so whatever the colour local provides has to satisfy both. I'll check that the provided palette object is compatible with both types. A test should host these composables under a theme whose colour and spacing locals hold clearly different values. It should then assert that the button, tile, overlay sheet and slider column render with the palette colours and don't throw on the cast.